On the bundle search results screen, the test only checks which titles appear and the results count. It never confirms that a found bundle's card can be scrolled fully into view and tapped to open its details. That check is wanted so that a broken results page fails the test.

In BundleListTest, the search test finds bundles and asserts which titles appear, for example that "Local 7" is absent. It also checks that tvResultsCounts shows the filters_results_count string with '#' replaced by "3". It then stops. The private openBundle helper already does what I need: it picks a tab on the BundleListActivity, finds the item row, asks the cl_bundle_card_container card to come whole onto screen via requestRectangleOnScreen, checks the visible rect, and taps the card. The problem is that it is tied to the list activity and its tabs, and the results screen is not that list.

Rather than copy the scroll-and-tap logic, I am splitting it. openCard takes any Activity and a title. openBundle keeps its tab selection and then delegates to openCard. The search test then opens "Data 20" from the results and waits until the returned details screen shows that title. This check pins down that the results page scrolls as a whole and that the card is fully visible, not clipped, before the tap. I need to make sure Activity is imported in this file.